The home screen tests do not cover two user-facing prompts. The sign-in test clicks through the daily sign-in dialog without checking that it actually says "今天可以签到". Nothing tests that pressing Back on the main screen asks "确定退出吗？" before leaving, or that cancelling keeps the app open. Both behaviours should be pinned down so a regression in either prompt gets caught.

In HomeTest, the sign-in test waits until the latest dialog is a showing AlertDialog and then presses its positive button. It never reads the dialog's message, so any AlertDialog that pops up in that window would pass. I'll assert that the Robolectric shadow's message equals "今天可以签到" before clicking. That ties the test to the sign-in prompt rather than just any dialog. The rest of that test, the toast wait and the two server checks, stays as it is.

For the exit path I'm adding a separate test. It gets the activity from the existing main() helper and calls onKeyDown with a KEYCODE_BACK down event directly, which is simpler than dispatching through the window. It then takes the latest dialog and checks three things: the dialog is showing, its message is "确定退出吗？", and clicking the negative button dismisses it without the activity finishing. I use runUntil for the dismissal in case it happens asynchronously, with a short timeout. The last assertion uses isFinishing, which covers the real risk: a cancel button wired to the same handler as confirm. I'm assuming MainActivity overrides onKeyDown to build this dialog, and that should be checked. The new imports for KeyEvent and possibly assertFalse also need to be present.